The shop's navigation helper has no entry points for three scan-buy and recharge flows. An online recharge order cannot be opened on the shop's pay page. The scan-buy explanation page cannot be opened. The checked scan-buy cart cannot be sent to the confirm page. Each screen needs a single call for its flow.

ProductNavigator already collects the app's jumps into shop H5 pages through the private openShopPage. That helper appends a path to the H5 address and takes its parameters as name, value pairs. The class also has existing helpers such as startConfirmOrder. RechargeActivity and ScanBuyActivity probably build these jumps themselves, or have nothing to call. So I am adding three small public methods that go through the same helpers instead of giving each activity its own URL code.

For recharge, I reuse WebPagePresenter.PAY_ORDER with its "?" stripped as the path. I pass orderNo and orderType "recharge" as pairs, so openShopPage builds the query. Scan-buy explain is a plain path with no parameters. The pay page only forwards the cart query to startConfirmOrder, so the confirm flow stays in one place. ScanBuyActivity's move to ScanBuyContract probably calls openPayPage, which should lead here. That still needs a look.

A test should pin down the recharge URL's path and its two parameters. It should also check that startPayPage hands the query to the confirm page unchanged.